The location tests need more from the shared test family helper than it gives today. A test can deliver a batch of pushes to the device, but it cannot hand it one push without also running every service that push starts. It cannot record a fix at a chosen time; the only fix helper lives privately inside the location rules test and always stamps the current time. It also cannot read back which place the device has cached for a member. Tests on other devices and on timing, such as Ben's device, need these steps, and each test should not have to write them again.

Right now `deliver` builds a GCM receive intent for each push map, copies the entries into extras, and runs `HandleGCMPushService` through Robolectric. It then calls `runStartedServices` once after the loop. The per-push work is written inside the loop, so a caller has no way to handle a single push and look at the device before the started services run. Meanwhile `LocationRulesTest` keeps its own static `fix` helper. That helper drives `UpdateLocationService` with `ACTION_UPDATE_LOCATION` and always uses `System.currentTimeMillis()` as the timestamp.

I'll move the loop body into its own `handle(push)`. `deliver` keeps its behaviour: it handles every push and then runs the started services once. A test that wants to check state between a push and what it starts can call `handle` directly. I'll also import `HandleGCMPushService` rather than writing out its full name. The fix helper moves onto the family as `fix(lat, lon, time)` and takes the timestamp as an argument, so timing tests can place fixes in the past or the future. The helper is only useful if it's shared, so I'll remove the private copy from `LocationRulesTest`. Its two calls become `f.fix(..., System.currentTimeMillis())`, and those imports go away.

To read the cache I'll add `lastLatitudeOf(userId)`. It queries `CircusContentContract.LastLocation.CONTENT_URI` for the `latitude` column, filters on `user = ?`, and sorts by `updatedAt DESC` so the newest row comes first. I'll close the cursor in a finally block. The value is read with `getString` and parsed, because I'm not sure how the column is typed; that still needs a look. If no row matches, `moveToFirst` is false and the read should throw. I think that's acceptable, because a missing place is a test failure anyway. A null cursor would also throw.

The existing movement test should pass unchanged on the shared `fix`. New tests in `LocationJobsTest` can use these helpers. One should check that a fix with an older timestamp does not replace the newest cached latitude. Another should check that a pushed location for a member shows up through `lastLatitudeOf`.